The view binding class for the mobile payee details screen is cluttered with local variables that are computed and then never read. Almost every method starts by storing the result of a constant modulo, and several branches store the parity of a counter that nothing uses. Anyone reading or stepping through getRoot, the two inflate overloads, bind and decodeChars has to work out that these values do nothing. I want those dead locals gone, so the methods are easier to read and review. What each method does, and the values it returns, must stay exactly the same.

Right now every public entry point of FragmentMobilePayeeDetailsBinding, and the private decodeChars helper, opens with a local that holds 2 % 2. That value is always zero and is never read. Inside the method bodies the pattern repeats. After a counter sum is computed and one of the counters recentSlot, nextSlot or counterA is set to that sum modulo 128, a further local takes the same sum modulo 2, and nothing reads it. This happens in getRoot, the one-argument inflate, the attachToParent branch of the three-argument inflate, twice along the success path in bind, and the round loop inside decodeChars.

None of these locals changes any state. They are plain int arithmetic on values already held in locals or constants. They call no methods and write to no fields, and no later statement refers to them. The modulo of an int cannot throw, because the divisor is the nonzero literal 2. So these statements have no effect that can be observed, and dropping them changes neither control flow nor the values assigned to recentSlot and nextSlot. That is the point I have to hold onto: the counter updates themselves stay. The sums with their literal offsets and the modulo-128 writes must be left exactly as they are, because other code may read those static fields. Removing them would not be a cleanup at all.

I could go further and remove or rename the rest of the counter bookkeeping, or give the numbered locals such as i4, i6 and i9 better names. I am keeping this pass narrow on purpose. Each deleted statement can then be checked on its own as "assigned once, never read". A rename would spread across every line of these methods and make that check harder. The remaining oddities can come in a later change.

For edge cases, in bind I have to keep the nested null checks on findChildViewById and the reuse of i6 as the id of the missing view. Only the parity locals inside those branches go. In decodeChars the stripped statement sits inside the branch guarded by i7 < 16. Removing it must not touch the char arithmetic or the keyA term that comes after it, and the surrounding try must stay intact. Similar binding classes probably carry the same dead locals, and they need the same look one at a time. I will not assume that every class is identical.

A test should pin down that inflate and bind still return a binding whose getRoot gives the inflated ConstraintLayout. It should also check that bind fails in the same way when component_continue or payee_details is missing. If practical, it should confirm that recentSlot and nextSlot hold the same values after each call as they did before the cleanup.